CollectObservable, which folds every item into a supplied container and emits that container once, is still written against the project's home-grown reactive types. It extends BaseObservable, takes a Flowable source and a ThrowingBiConsumer, and reports to a CompletableObserver. Its neighbours, such as the count, element-at and ignore-elements operators, are moving onto the standard RxJava 2 types. That leaves this operator unable to plug into an io.reactivex Observable chain or be consumed as a Single. It should become an ordinary RxJava Single over an ObservableSource with the same collect behaviour, so the operator set stays consistent.

Today CollectObservable extends BaseObservable<U> and implements Provider<U>. It holds a Flowable<T> source, a Callable<? extends U> supplier and a ThrowingBiConsumer collector. In subscribeActual it calls the supplier and requires a non-null result with the message "The initialSupplier returned a null value". If that fails, the observer gets the error and the source is never subscribed. Otherwise items flow into CollectSubscriber, which adds each value to the one container and emits it on completion, guarded by a done flag. provide() builds a fused CollectFlowable and passes it through RxPlugins.onObservableAssembly using a HookFunction and RxPlugins.apply.

The need comes from consistency. CountObservable, SingleElementAt and ObservableWrapper4 are all being rebased onto io.reactivex types: Single or Completable, ObservableSource, Observer, Disposable and SingleObserver or CompletableObserver. They all read the hook from RxPlugins.observableHandler and apply it with RxPlugins.applyFunction. If this class stays on the old types, it is the odd one out. It also cannot interoperate with the converted pieces.

Semantically, the operator emits exactly one value or one error, so I base it on Single<U> and make subscribeActual take a SingleObserver. I could have kept a custom base and only adapted the source. That keeps a parallel type hierarchy alive for no gain. The source becomes ObservableSource<T> rather than Flowable, matching the others. The collector becomes RxJava's BiConsumer, which already declares that it may throw, so the old ThrowingBiConsumer role is covered. For the fused Observable path, RxJava ships ObservableCollect with exactly the same source/supplier/collector shape, so I use it instead of keeping CollectFlowable. The hook is read as a Function<? super Observable, ? extends Observable>, with the same unchecked cast to Observable<U>.

The edge cases I must preserve are these. A supplier that throws or returns null must still error the downstream without subscribing the source. The done flag must still drop signals after a terminal event. A collector that throws inside onNext should still end the subscription with that error rather than letting it escape. The body of CollectSubscriber's onNext, onError and onComplete probably needs only type adjustments, such as Disposable in onSubscribe, but I'll confirm it still uses DisposableHelper correctly. Callers that construct CollectObservable with a Flowable or a ThrowingBiConsumer will need updating, and any remaining references to the old types elsewhere still need a look.

Tests should pin down several things. Collecting a few items yields the same container instance with all values in order. An empty source emits the empty container. A null supplier result produces the expected error message, and the source sees no subscription. A throwing collector errors the Single once. provide() returns an ObservableCollect when no hook is set, and returns the hook's result when RxPlugins.observableHandler is installed.